The view-layer code carries names that obscure intent. The view cache field is called viewCache6, and the AnkoContext companion local is called viewFactory even though it is no factory. Names should be consistent and readable across fragments and dialogs so the code is easier to maintain.

In AccountFragment the cache field is `viewCache6`. The trailing digit says nothing about what it holds. `DisconnectDialog` and `HelpFragment` call the same kind of field `findViewCache`. I want one name, `viewCache`, in all three. In `onCreateView` the local that holds `AnkoContext.Companion` is named `viewFactory`. That is misleading, because it is only the companion whose `create` builds the context passed to `ClientAreaUi.createView`. I'll call it `companion`.

This is a pure rename, and behaviour must not change. `clearViewCache` still skips a null cache and clears a non-null one. `viewCache6` is public, so other code may still refer to it. I need to search for every reference and update it, or compilation fails. A test would pin only that `clearViewCache` works on both a null and a populated cache, and that `onCreateView` still returns the client-area view.